The VaultRecord wire model refers to helper types with unclear names (AbstractSerialDescriptor, ObjectUtils, ResultKt, CodecModuleFactory and similar) instead of the kotlinx.serialization and Kotlin runtime APIs it means to use. Because of this, the class does not build against the real library. Two call sites also do not match the library's behaviour. The default-omission check passes no element index, and an unknown element index can fall through to returning null. The class should compile and behave as a normal kotlinx.serialization model, with the same wire keys, required-field rules and equality as today.

Right now VaultRecord and its nested $serializer do a standard serialization job through classes whose names don't say what they are. There is AbstractSerialDescriptor for the descriptor and StringSerializer.instance, IntSerializer.instance and BooleanSerializer.instance for the child serializers. ObjectUtils.areEqual handles field equality, ResultKt.throwMissingFieldException handles the required-field check, and CodecModuleFactory.throwUnknownField handles the bad-index case. AppUtils.EMPTY_SERIALIZERS covers the empty type-parameter list, and two marker annotations go on the class and the serializer. Every one of these has a real counterpart in kotlinx.serialization or the Kotlin runtime. I'll point the imports at those counterparts: PluginGeneratedSerialDescriptor, the INSTANCE fields of the internal primitive serializers, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Serializable on the class. CompositeDecoder, CompositeEncoder and GeneratedSerializer move to their proper kotlinx packages. The $serializer gets @Deprecated, which is how the library marks generated serializers.

Renaming alone doesn't cover everything, because two call sites are wrong against the real API. The first is shouldEncodeElementDefault. In kotlinx it takes the descriptor and an element index, and today it gets only the descriptor. The element being tested is deleted, which is index 3, so the call becomes (serialDescriptor, 3). The rest of the condition stays as it is. The boolean is written when the encoder asks for defaults or when deleted is true, and an absent deleted still turns back into false in the constructor.

The second is the unknown-index branch in deserialize. It calls a helper and then returns null if that helper returns, so a bad index could in principle yield a null record. I'd rather throw UnknownFieldException(decodeElementIndex) directly. That removes any chance of a null record, and it is the exception callers of kotlinx already expect. I could keep a helper wrapper, but a direct throw is simpler, and nothing else in that branch needs it.

Everything else should stay fixed. The descriptor name stays "com.tordavex.core.api.VaultRecord", and the element names "id", "epoch", "hlc", "deleted" and "ct" keep their order. Only deleted is registered as optional. The required mask stays 23, so a body without ct still fails the check. Equality keeps comparing in declaration order, and the child serializer array keeps its index order. ExceptionUtils, HashHelper and HashMixer have names I can't tie to a library type, and this task doesn't need them changed, so I'll leave them alone.

Other models follow the same pattern, including VaultRecordResult, VaultRecoveryRedeemResponse and PendingDecision. They probably need the same import and call-site work in the same pass, or the module still won't compile. Their enum and lazy-serializer fields will need extra care, such as moving to kotlin.Lazy and LazyKt.lazy. Any leftover references to the old helper names elsewhere also need a search before I consider this done.

For tests, I'd check these behaviours:
- A round trip of a record with deleted false leaves "deleted" out by default, includes it when defaults are encoded, and decodes back to false either way.
- A record with deleted true always carries the key.
- Decoding a body without ct throws MissingFieldException and does not build a record.
- An out-of-range element index raises UnknownFieldException rather than returning null.
- Two records that differ in any single field compare unequal.